In the text style feature's first option (type 0), users can only pick a single solid colour. They want to be able to apply a gradient colour instead. Without it, text styling is more limited than the rest of the editor's colour options.

In TextStyleFeature, getFragment() maps the feature's type to a panel fragment and returns a fresh instance on every call. Type 0 currently builds SolidColorFragment from the backgroundpicker package. That is why this option only ever offers a flat colour. Types 1 to 3 open opacity, text background and font panels, and those stay as they are. The fix is to have type 0 open a gradient picker from the same package and import it next to SolidColorFragment.

I am replacing the fragment in this branch rather than adding a new type value. A new type would mean renumbering or extending whatever creates these features and their icons or titles. Swapping the fragment keeps the existing tab and its index. The gradient fragment still needs a look to confirm it works inside this FragmentPanel host and applies its result to the selected text the way the solid picker did. It is probably worth checking that a gradient picker can still produce a plain single colour, so users lose nothing. A test should check that type 0 returns the gradient fragment, that other types return what they did before, and that each call returns a new instance.